Every click handler in the app calls a click-statistics helper whose class and method names (`d_2` and `i`) say nothing about what they do. Anyone reading an `onClick` has to look the helper up to learn that it records the tap. The account-selection screen also reads the trade-count text through an awkwardly named property on the account model.

Please give the click-statistics entry point a self-describing name and update every caller in Kotlin and Java. Align the account screen with the model's clearer property naming. Click recording and screen behaviour should stay as they are.

Right now every `onClick` in this activity begins with `d_2.i(v)`: the two dialog button listeners and the activity's own `onClick` for the left and right submit buttons. Many other activities and adapters do the same, in Kotlin with an import and in Java with the fully qualified `com.belrario.mobile.datastatistics.d_2.i(v)`. The call is plainly a click-tracking hook that runs before the handler's own logic. But `d_2` and `i` give no hint of that, so every reviewer has to look it up. I want the class and method to read as what they are, `ClickTracker.trackClick(v)`, in the same `datastatistics` package.

I'm renaming rather than wrapping `d_2` in a new helper or adding an alias. A wrapper would keep two names for one behaviour, and new code would keep copying the old one. Since I have the whole project, a straight rename with every call site updated is cleaner. The nullable `View?` argument in Kotlin handlers and the non-null `View` in Java handlers must both still be accepted, so the signature should stay as it is now. I'm also keeping each call as the first statement in its handler. Some handlers, like the throttled close in the share placard screen, put logic right after it, and the order should not shift.

In this activity I'm also switching the `leftAccount.tradeCountValue` and `rightAccount.tradeCountValue` reads to `tradeCount`. That depends on the account model exposing `tradeCount`, which probably goes with a rename on that model and still needs checking. The same sweep renames `ApiConfig.WhatIsCreditUrl` to `URL_WHAT_IS_CREDIT_PAGE` where the trade history adapter uses it. Any remaining reference to the old names anywhere, including files I haven't opened yet, would break the build, so I'll search the whole project for `d_2`, `tradeCountValue` and `WhatIsCreditUrl`.

There is no behaviour change to test beyond compilation. A useful check is that tapping a tracked view still reaches the statistics layer once per tap, with the same view passed in. The account cards should still show the same product text on both sides.